The date and time settings page misbehaves in several ways. After the time page is rebuilt, the shown device clock can run too fast. The 24-hour format choice is never honoured in the time picker. A time of exactly 12 o'clock opens with AM selected. When the local-time switch becomes usable again, its label can stay greyed out. Saving can crash if the basic or time page was never built. Each of these either shows wrong information or makes the configure screen unusable, so all should be fixed so the page reflects the device's real state and saves cleanly.

The clock problem comes from how buildTimePage restarts the clock. It clears clockRunning and then calls startClock at the end, which sets clockRunning back to true before the old thread wakes from its one-second sleep. The old thread checks the flag only after that sleep, sees true, and keeps running. Each rebuild therefore adds another thread advancing the displayed time, so the clock runs faster after every rebuild. One fix is to keep a reference to the thread and interrupt it. A simpler one fits the existing loop: I give each start a generation number by incrementing a volatile counter and capturing its value. The loop runs only while clockRunning is true and its captured generation still matches the counter. An old thread then exits at its next wake even though the flag is true again. I keep clockRunning as the general stop signal and update the comments in buildTimePage and on the field to describe both conditions. A test should rebuild the page and confirm that exactly one thread advances the time each second.

In showTimePicker, use24 compares timeFormatView's selected index with 24. A selected index is a position in the option list, so it never equals 24 and the picker is always in 12-hour mode. The 24-hour option is probably at index 1, which still needs checking against the format view's items. When the picker is seeded, the AM/PM wheel moves to PM only when hour is greater than 12. That leaves noon on AM, so the comparison should be greater than or equal to 12. I still need to check how hourWheel's item is chosen in 12-hour mode for hours 12 and above.

In the branch where timeServerLabel goes grey and localTimeSwitch is enabled, localTimeLabel's colour is never reset. It probably stays grey from an earlier state. I set it to the common_text colour so the label matches the enabled switch.

saveBasicConfig uses deviceNameEdit straight away, and saveTimeConfig uses timeZoneView and syncModes. If a save runs before the matching page has been built, those are probably still null, and the method throws. Returning early when they are null skips saving a page the user never opened. Other fields, such as daylightSwitch and syncModeView, are probably created together with these, but that still needs a look. Tests should cover saving before either page is built, the picker's 24-hour flag, the AM/PM wheel at hour 12, and the label colour after the switch is re-enabled.